The folio font chooser dialog has two problems. First, if I approve the dialog without touching the font list, the result comes back with an empty font name instead of the font the dialog was opened with. Second, if I open the colour picker and press Cancel, the dialog still takes whatever colour the shared chooser holds, so cancelling does not cancel. Approving with an untouched font should keep the initial font, and cancelling the colour picker should leave the current colour unchanged.

Today fontName starts as an empty string, and only the combo's item listener sets it. In chooseFont I call fontChooser.setSelectedItem(fontName1), but that updates fontName only if the listener fires, which needs the selection to change and the item to exist in the list. So when the initial font is already selected, or is missing from the list, an approved result carries an empty name. The simplest fix is to assign fontName = fontName1 before selecting it in the combo. If the listener does fire, it writes the same value, and applyPreview stays gated because ready is still false. I prefer this to forcing the listener to fire, because it does not depend on the combo's event semantics.

For the colour button, I reset the shared Applic.getColorChooser() to fontColor and open the modal dialog with no OK listener. Afterwards I read getColor() whatever happened. Because the chooser is shared, Cancel leaves it holding some colour, which then gets applied. The fix is to pass an OK ActionListener to JColorChooser.createDialog and copy the colour into fontColor only there, still skipping null. applyPreview can run unconditionally after the dialog closes, since a cancel just repaints the old colour. The PopCouleur combo has the same shared-chooser problem and is getting the same approve-only treatment.

A test should check three things. Approving the dialog without changing the font returns the font name passed to chooseFont. Cancelling the colour picker keeps the original fontColor. Approving the picker takes the new colour.